During a cast release animation, the first-person hand translation (spread and lift) carries over past the arm it was meant for. The offset applied while rendering one arm with its item remains on the pose stack afterwards, so the other hand and later rendering get shifted as well. Each arm's release offset should affect only that arm's render, leaving the pose stack as it was for everything after it.

At the head of renderArmWithItem, my injection looks up the release pose from ClientCastRelease.hands for the player and the current tick plus partial tick. When a pose is present it calls poseStack.translate with side times spread and with lift, where side is positive for the right arm and negative for the left. It then records the matrix through HandAnchors.captureFirstPerson. Nothing undoes that translation. Because the same PoseStack probably goes on to the second hand's call and to later first-person rendering, the offsets add up: the off hand picks up the main hand's shift on top of its own, and whatever renders afterwards is moved too.

My fix is to push a pose before the translation and pop it in a second injection at RETURN of the same method. I push unconditionally, even when pose is null, so the push and the pop always match and the RETURN handler never has to check any state. I considered reversing the translation by hand instead, but that would depend on the pose lookup giving the same values at HEAD and at RETURN, and push/pop avoids that.

Still to check: no early-exit path in renderArmWithItem skips RETURN. Also check that the renderHandsWithItems injection doesn't depend on the leaked offset. A test should confirm the stack depth and last matrix come back unchanged after each arm, and that the left and right hands each get only their own offset.